In the collected-videos grid, date headers and the blank filler cells that pad out a date group's last row land in the wrong places whenever a group does not fill its row. Headers drift and videos appear under the wrong date. Each header and filler should sit exactly where it was planned.

Both `dateHead` and `pos` are recorded as final indices, and each index already counts every reserved slot before it. The current code inserts all header beans from `dateHead` first, then all the null fillers from `pos`. An index is only correct if every smaller slot from both lists is already in `items` when it goes in. So a header inserted before an earlier filler exists lands one slot too late, and the later filler insert then pushes it and everything after it forward. Sorting each list on its own cannot fix this. The two lists have to be merged in one ascending pass.

I plan to walk indices from 0 up to `gridIndex`, which is probably the final slot count. At each index I insert a header if it is in `dateHead`, otherwise a null if it is in `pos`. Fillers stay null, as they are now. The `contains` lookups are linear, but the lists are short. I still need to confirm that no recorded index can equal or exceed `gridIndex`, since the loop stops before it. A test should build two date groups where the first leaves a partial row, then check the exact index of the second header, the null fillers, and each video.